In NavigatorTreeModel's createTreeModelEvent, every branch puts the new TreeModelEvent into a temporary local only to return it on the next line. This adds noise to a method that is meant to be easy to read. The method should return each event directly, with exactly the same events as now.

Right now createTreeModelEvent has three exit points. The first builds a one-element IElementFacet array holding treeNodePath[0] and creates an event from it. The second, taken when associationType is AllAssociationTypes.class, creates an event from the full treeNodePath. The fallback creates an event from the same full treeNodePath. Each one assigns the event to a local `e` and then returns it. That temporary does nothing, so I will return the constructed event directly in all three places and keep the constructor arguments the same.

I considered merging the AllAssociationTypes branch into the default, since the comment already says they build the same full-path event. I'm leaving it as a separate branch so that this stays a purely mechanical cleanup with no change to control flow. Behaviour does not change, and I don't expect any callers to need updating. Existing tests that check the event path in each branch (single-node versus full path) should still pass without changes.